On the home screen, one of the navigation actions passed into HomeScreenContent is typed as a callback that opens the coaching list. That slot should open the user's profile screen instead, so tapping the matching home-screen entry lands on the profile and not on the coaching list.

The HomeScreenContent constructor takes nine callbacks. Its third parameter, function02, is typed NavigateToCoachingList, so whatever is wired into that slot can only send the user to the coaching list. The need is for that entry point to go to the profile instead. A type that already exists, NavigateToProfile, fits that purpose. Coaching itself stays reachable through openCoaching, which takes the CoachingRouteWithPlaybackC passed as function2. I change the parameter type and the import. I don't add a tenth callback, because the slot is meant to be replaced, not extended, and a new parameter would break the positional contract that the doc comment warns about.

The comment says the parameter names don't follow field order and that reordering must happen together with the caller, so I keep the position and the name function02 unchanged and swap only the type. The field that function02 is stored into probably needs its type updated as well, and so does any code that invokes it. Every caller that builds HomeScreenContent must now pass a NavigateToProfile in third position. A test should check that triggering that action navigates to the profile route and no longer to the coaching list.